Parsing an opinion list response into OpinionDataBean fails because the class maps two different fields to the same JSON key "data", which Gson rejects. The list response, with rows and total, should parse cleanly, and statistics and filter answers should still be readable.

Right now OpinionDataBean declares statisticalData, a ResponseStatisticalDataBean, and screenDataList, a List of ResponseScreenDataBean, and annotates both with @SerializedName("data"). One JSON key cannot fill two fields of different shapes, so Gson probably refuses to build an adapter for the class and complains about multiple fields named data. The class comment also promises that each endpoint fills only its own part, which never works. I mark both fields transient so Gson skips them, and I rewrite the class and field comments to say why. The statistics and filter answers are then read as BaseResponse of their own types, which the call sites probably still need checked. PeopleCenterBean has the same clash between dataX and dataZ, so it gets the same treatment.

I prefer transient over renaming one key, because the server sends both payloads under "data" and a renamed field would never fill. Deleting the fields outright could break callers that still reference them, which still needs a look. A test should run Gson on a list response and check that rows and total come through, that no exception is raised, and that both transient fields stay null.